When a batch insert of heads, multi-language heads or entries fails partway through, its TX.requiresNew transaction may still commit whatever rows went in before the error. A failed batch should leave nothing behind. Partial bills in the cal database are hard to find and clean up.

Each partition of heads, heads_l and entrys runs DB.executeBatch inside a try-with-resources on TX.requiresNew. If executeBatch throws, the handle closes without anyone telling it the work failed. Whether close() then commits or rolls back is not clear from this code, so I won't rely on it. Marking the handle for rollback before the exception leaves makes the failed batch's fate explicit. The earlier batches have already committed in their own handles, and that stays as it is.

I'll wrap each executeBatch in an inner try, catch Throwable, call handler.markRollback(), and rethrow the same exception so callers see the failure unchanged. Moving to a single transaction for the whole save would change how commits are scoped, so I'll leave that alone. The same pattern is needed in the sibling save functions.

A test should make one batch fail and check that none of its rows persist, while the previous batches remain and the original exception still propagates.